On the COVID screen, sending my location can leave me stuck. The wait dialog cannot be dismissed, and location is requested only from GPS. So if GPS is off, has no signal, or the app only has approximate (coarse) location permission, the "sending location" wait never ends and back does nothing. Users with only approximate location should still be able to send their location. Users should also be able to back out of the wait. Once they do, no location should be sent later.

Today CovidActivity builds dialogProgressHeartBeat with setCancelable(false) and calls requestLocationUpdates on LocationManager.GPS_PROVIDER, with a minimum time of 0 and distance of 0. onLocationChanged removes the updates after the first fix and passes the dialog handle to LocationHeartBeatTask. With only ACCESS_COARSE_LOCATION granted, GPS is not usable. The same is true when GPS simply never delivers a fix. In both cases nothing ever calls onLocationChanged, and the non-cancelable dialog traps the user.

I'll choose the provider from the permission. If ACCESS_FINE_LOCATION is granted, I keep GPS; otherwise I use NETWORK_PROVIDER, which coarse permission allows. I'll also make the dialog cancelable. A plain setCancelable(true) is not enough, because the listener would stay registered and a fix arriving later would still reach onLocationChanged and send a location nobody is waiting for. So I add an OnCancelListener that calls removeUpdates(this) and nulls locationManager, guarding against it already being null. I'd rather not add a timeout here. Back gives the user direct control, and a timeout would still need its own cancel path.

The test, CovidTest, grants only coarse permission, opens the activity and clicks button_enviarLoc. It then simulates a network-provider location and checks that exactly one entry reaches the server's "ubicaciones" list. Then it clicks again and fetches the latest dialog through ShadowDialog as a ProgressDialog. It presses back and asserts the dialog is no longer showing. Next it simulates another fix and checks that the count is still one, which pins down that cancelling really stops the updates. I'll need ProgressDialog, ShadowDialog and assertFalse imported in the test.